The privacy policy screen does not fit with the rest of the app. It depends on oddly named packages and helpers such as `ka.BaseActivity`, `ma.Lazy`, `za.Intrinsics` and `analytics.wrapper` that do not line up with the project's real modules or the Kotlin standard library. The launcher puts the policy URL under the "WebViewActivity_URL" key, but the activity does not sit on the shared web view screen that reads that key. It should build against the project's real analytics and web view classes and open the policy page like other web-view screens.

Today `PrivacyPolicyActivity` extends `ka.BaseActivity` and takes `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `DefaultConstructorMarker` and `Intrinsics` from the short packages `ma` and `za`. It calls one-letter methods on them: `LazyKt.a` and `Intrinsics.f`. Where those names come from is unclear. The sibling screens I am updating now import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `fr.rallato.scfinder.webview.WebViewActivity`. This class is probably the last one still pointing at the old names.

The launcher's `createIntent` stores the URL under "WebViewActivity_URL", and the comment there says the receiving side must read that same key. So extending `WebViewActivity`, as `LoginSoundCloudConnectActivity` already does, looks like the right base. That is better than keeping a separate base activity that would need its own URL handling. I still need to confirm that `WebViewActivity` reads exactly that extra and loads it in `onCreate`.

The view model is built lazily with `SYNCHRONIZED` mode through `PrivacyPolicyViewModelProvider`. I keep that mode and switch to `LazyKt.lazy`. Null checks become `Intrinsics.checkNotNullParameter`. Analytics moves to `fr.rallato.scfinder.analytics.AnalyticsWrapper`. The view model call becomes `setScreen(this, "privacy_policy")` instead of `trackScreen`. I still have to check that the view model and the provider expose that name and signature, or update them to match.

A test should check three things. First, `LAUNCHER.createIntent` targets `PrivacyPolicyActivity` and carries the policy URL under "WebViewActivity_URL". Second, a null context is rejected. Third, the activity, once launched with that intent, loads the URL through the shared web view.